Saving media to the gallery always reports the result as an image, even when the saved file is a video, so callers get the wrong media type. Separately, the permission-result callbacks read the cached listener from a background thread after its null check. The report should reflect the actual media type, and the permission callbacks should reliably reach the listener that was present when the result arrived.

In the save path, once the copy succeeds the source is deleted so the save acts as a move, and then OnSaveDone is called. In both the success branch and the failure branch the first argument is hard-coded to true. The method already has an isImage value, so I pass that through instead. A video save then reports as a video, whether or not it succeeds. A test should save a non-image and check that the callback reports it as not an image, for both outcomes.

In the permission-result handler the code returns early if m_cachedListener is null. The new threads then read the field again later. If anything clears or replaces the field in between, the callback can hit null or reach the wrong listener. I copy the field into a final local right after the null check and use that local in both runnables. Reading the field twice would just move the problem, so the local is the fix. Other places that read m_cachedListener from a thread probably deserve a look too.